The hook in BaseWheelDialog that sets the root view's height is called getDialogHeight2. The name does not say what it sizes, and the "2" suggests a second dialog height. Subclasses such as AddTagDialog override it, so a misleading name invites mistakes. It should get a name that says what it controls, with no change in behaviour.

In BaseWheelDialog, the setup code reads the layout params of mRootView, sets their height from a protected hook, and applies them back. By default the hook returns the qb_px_518 dimension. AddTagDialog overrides it to return WRAP_CONTENT. The hook's name, getDialogHeight2, is unclear: it sizes the root view, not the dialog window, and the "2" means nothing. I will rename it to getRootViewHeight and keep it protected. I will also update the comment that cites it and the override in AddTagDialog, so the override is not left orphaned. The @Override annotation there will catch any mismatch at compile time. Other subclasses probably need a search for overrides too.

While in AddTagDialog, I will rename its onGlobalLayout local from i to keyboardHeight, since the nearby comments already treat the value as a keyboard height. The hide detection and bottom-margin logic stay as they are. A test should check that the base root height is still qb_px_518 and that AddTagDialog still wraps its content.